When no time-and-attendance configuration is set, the booking progress is computed from the end time after it has already been formatted for display. That input is the wrong kind of value for progress. Progress should be computed from the raw end time, just as the configured path already does.

Both getProgress and the method that assigns the progress field branch on timeAndAttendanceConfiguration. With a configuration, they call TimeParser.getTimeProgressNearest with bookingTime.getEndTimeOriginal() and the after-check-out threshold. Without one, they call TimeParser.getTimeProgress with bookingTime.getEndTime(). The doc comment says that value has already been formatted by getHours. A display string is probably not what getTimeProgress expects to parse, so the fallback path likely gives wrong or failed progress. The configured path does not have this problem because it reads the original value.

The fix is to pass getEndTimeOriginal() in both else branches. I won't reformat or reparse the display string. The doc comment needs updating to say the raw end time is passed alone. I should still check what getTimeProgress accepts, so the raw format actually parses. bookingTime still has to be non-null. A test should build Data with a null configuration and a known original end time, then check that both getProgress and the stored progress match getTimeProgress applied to that raw value.